The language selection page's activity no longer builds against the rest of the app. It still calls the language screen through an old class-style entry point with old parameter names. It reads the language list from a field that no longer fits, and it wraps the "from" value of its page-enter analytics event in a helper type the analytics code has moved away from. The page should open again with the current language listed first and exactly once. Back and save must work as before. The "language_page_enter" event must still report whether the page was reached at launch or from settings.

Right now LanguageActivity puts the current language at the front of a copy of LanguageOptions.localizedLanguages. It does this by removing that language first and then inserting it at index 0. It then calls LanguageSelectionScreens.LanguageScreen with selectionState, currentSelection, onBack and onSelected. On create, it logs "language_page_enter" with an EventParams built from ScreenEvent.LAUNCH or ScreenEvent.SETTINGS_PAGE, picked by viewModel.hasChanged.

The screen file is now a set of top-level composables in app.language. Its JVM facade is named LanguageSelectionScreens, so Java callers keep that class name. Kotlin callers should import languageScreen directly and call it with its own parameter names: viewModel, languages, selectedLanguage, onBackClick and onSaveClick. Keeping a Kotlin-side wrapper that mimics the old call would only add a second name for the same screen. languageScreen now takes a non-null list and a non-null selected language, so currentLanguage has to be non-null where it is read; I still need to check that source. onSaveClick is now (LanguageItem?) -> Unit, because the save bar passes the raw selected state. LanguageSelectHandler therefore has to accept a nullable item and probably ignore null. I still need to confirm that. The language list should come from LanguageOptions.lazyLanguages.value, and the event source should be ScreenEvent's eventName from app.analytics rather than the EventParams wrapper.

I'm also dropping private from viewModel and selectedLanguage. Code outside the class, most likely LanguageSelectHandler working from the activity reference it is given, probably reads them directly. I should check every such reader.

A test should pin down four things:
- The ordered list starts with the current language and contains it once, including when the list didn't contain it before.
- Back reaches backAction.
- Save hands the chosen item to the handler.
- The enter event carries the launch source when launchOnCreate is true and the settings source otherwise.